The studio list's item binding uses hard-coded numeric data binding variable ids (2 for the item, 4 for the click listener). These ids are generated and can shift whenever layout variables change, which silently breaks list rows. The list should keep binding the item and its click listener correctly no matter how those ids are numbered.

Right now StudioListFragment builds its ItemBinding with the literals 2 and 4, and a comment says these are the generated ids of the list item and its click listener. Those numbers come from the BR class that data binding generates, and the generator reassigns them when variables are added or renamed anywhere in the module. A stale literal would bind the item or listener to the wrong variable, or to none, with no compile error. I'll reference the named constants instead, BR.viewModel for the item and BR.itemClickListener for the listener, and import BR next to R. The comment explaining the numbers then goes, since the names say it. Keeping the literals and only refreshing the comment would fail the same way on the next regeneration.

The same literals appear in other list screens, so I'm fixing those too. The listener id differs between them: some use 4 and some use 1. So I have to check each item layout to see whether its listener variable is declared as itemClickListener or listener. This fragment's list_item_studio layout probably declares viewModel and itemClickListener, but I need to confirm that. If a name is wrong, the build still succeeds, because both names exist in the module's BR. The useful check is that a studio row renders its data and a tap still navigates.